The student photos screen has several reliability problems. Cancelling the image picker can crash the app. A student whose name contains a backslash gets their photo saved and uploaded under one file name but looked up under another, so it seems to vanish. A missing photo file can also break thumbnail display instead of showing the placeholder. Changing the selected student while an upload is running can send the wrong photo. Image streams are left open. After rotation, the class selector shows the wrong label. Fix all of these so the screen behaves consistently.

At the moment, PhotoUploadTask reads selectedIndex inside doInBackground to build the first, last and middle name parts. That happens on a worker thread, at some point after execute. If the user taps another student before the task runs, the upload takes the new index. The fix is to capture the index when the task is constructed. A final field initialised from selectedIndex does that without changing how callers create the task, and the class comment needs to say that the student is now fixed at creation. I considered passing the index through the String params, but params are never read, and changing the generic signature would touch every call site for no gain.

The sanitising regex differs between places. The upload task and safeClassName use the Java literal "[\\\\/?:\"*><|]", which becomes a regex class that includes a backslash. startCrop, resetPhoto, both table-building loops and showPhotoMenu use "[\\/?:\"*><|]". In that literal, the backslash only escapes the slash inside the class, so a real backslash in a name is not replaced. A name like "A\B" therefore gives a different file name depending on which path computes it. The local photo, the crop target and the uploaded copy stop lining up. Every site should use the four-backslash form. A shared helper would be tidier, but keeping each site as a one-line correction stays close to the existing structure. I also still need to check the thumbnail routine near line 645, which builds thePath from first, last and middle that it gets from elsewhere.

In decodeSampledBitmap, the two calls to getContentResolver().openInputStream are passed straight into BitmapFactory.decodeStream and never closed. Each pick leaks two descriptors. I plan to hold each stream in a local, decode inside try, and close it in finally through a small quiet-close helper. That helper skips null and swallows the IOException from close, because a failure to close should not hide a successfully decoded bitmap. The method keeps declaring FileNotFoundException, so callers are unaffected.

When the thumbnail is built, new BitmapDrawable(getResources(), thePath).getBitmap() returns null if the file is absent or cannot be decoded. ThumbnailUtils.extractThumbnail then gets null. Throwing FileNotFoundException right after the null check sends the code into the same failure path that already exists for that try block. I still need to confirm that the catch there handles FileNotFoundException, or a supertype of it, and that it draws the default placeholder. Otherwise the checked throw will not compile, or it will show nothing.

onActivityResult handles requestPickImage without checking resultCode. On cancel, data is probably null, so data.getData() fails. Adding resultCode == RESULT_OK to the condition means a cancelled pick does nothing. In onCreate, the restore branch reads currentPeriod and derives className but never updates classSelectorView. After rotation, the selector shows whatever label it had at startup. Setting its text from classNames[currentPeriod] fixes that. I should check that classSelectorView is already bound at that point in onCreate.

For tests, these behaviours should be pinned down. Cancelling the picker must not crash and must leave the photo unchanged. A student named with a backslash must map to one file name in crop, reset, menu, table and upload. An upload started for one student and followed by a selection change must still upload the first student's file. A student with no photo must show the placeholder thumbnail. Rotating after switching class must keep the selector label and the roster in agreement. Repeated picks should not accumulate open streams, but that is harder to assert directly.